The day summary holder labels its contents misleadingly: its fields claim to be reflections, vows and a prompt, but the values passed on to daySummary are really the day's vows, the week's events and a thirty-days-ago preview string. Anyone reading or extending the journal screens is misled about what each slot carries. Names should match what daySummary actually receives, with unchanged behaviour.

DayContentLambda stores a date, two lists and a string, ignores its flags argument, and forwards the four stored values in order to JournalScreensKt.daySummary with the composer. The slot order is right, but the labels are not. What sits in the second position is the vows list, the third is the week's events, and the string is probably a preview of the entry from thirty days back, not a prompt. I keep the positions and the call order exactly as they are and change only the field names, constructor parameters and the class comment. Reordering arguments would risk silently swapping two lists, because both are raw List.

The same naming drift shows up in the callers. HistoryItem and JournalListContent label their states as items, sort, filter and prompt, and these probably need the same vows, week-events, kind-filter and query naming. The call that draws mainScaffold should also be renamed to say it draws the gratitude card. A test should check that daySummary receives vows, week events and the preview in that order, and that the flags value has no effect.